The home-screen widget list comes up empty on a fresh install because the default widget rows are never written when the database is first created. Also, opening a database from a version with no migration path should rebuild it rather than fail. Widgets should work on first launch.

The Room builder in DatabaseModule opens "xiaoben.db" and registers Migration2To3 and WidgetSeedCallback. It then calls a method named `n()`, whose meaning is unclear. The callback's seeding method is named `a`, which is also unclear. Nothing tells me that either one maps to Room's `onCreate` hook or to its fallback policy. The seed inserts are `INSERT OR REPLACE` rows into widget_base, such as large_calendar_view and middle_quick_bookkeeping. They are meant to run when the schema is created, so I am renaming the override to `onCreate` so Room actually calls it. I am also replacing `n()` with `fallbackToDestructiveMigration()`, so an upgrade without a registered path rebuilds the database instead of throwing.

Destructive fallback wipes user data for those unknown paths. Upgrades from 2 to 3 still go through Migration2To3. I still need to check whether the seed rows come back after a destructive rebuild, since that may depend on `onCreate` running in that path. Other callers of these odd names probably need checking too. Tests should confirm that a freshly created database holds the seeded widget_base rows, that a 2→3 upgrade keeps its data, and that an unsupported version opens without crashing.